The hosted home tests miss three behaviours users depend on. Picking a genre on the top-navigation home should rebuild the rows so they show only that genre's titles. A box whose subscription has expired should get a "must be subscribed" message from both Live TV and the Guide, and stay on the home screen. On the Xumo-style home, a remote should be able to go up from the rows to the genre filter, left into the menu, down to Apps, and back again to Free. Right now any of these could break without a test failing.

Today the top-navigation test stops after "Watch now" hands the movie to the Pluto app. Nothing checks what the genre radios do to the rows. The short-code login helper always approves as alice with alice123, so every hosted login is the same subscribed user and no test can reach the expired-subscription path. The Xumo home test checks that the icon is a PictureDrawable and then goes straight down into details. It never looks at how focus moves between the rows, the genre filter and the side menu.

For the genre filter I want to assert on data, not on views on screen. Leanback recycles card views, so only what is laid out would show up, and that would make the check depend on the layout. I'll add a small titles() helper. It takes the BrowseSupportFragment from the current YFActivity, walks the adapter's rows as ListRows, and joins each item's YondooResultModel title with ';'. One string keeps the assertion short and makes the failure message readable, because the assert prints it. The fragment is looked up by a raw numeric id, 2131428821. It is unclear why that number is used rather than a resource name, and whether it matches the fragment's real container needs a look. The expected lists, "Harbor Run;Full Throttle;" for action and "Starlight Pups;Family Recipe;Wild Wings;" for family, must match the genre_ids in the hosted content.json. I'll check that fixture before relying on them. The assert runs right after host.click. That only holds if the filter rebuilds the adapter during the click. If the rebuild turns out to be async, I'll need a wait loop like the others in this class.

For the expired subscription I'll overload shortCodeLogInAt with a user and password. The existing two-argument form will delegate with alice, so current callers stay the same. The new test logs in dave with dave123 at location 201 and expects HomeActivity. It clicks menuItem2 and waits for "You must be subscribed to watch this channel". Then it presses BACK, does the same with menuItem1, and asserts the current activity is still HomeActivity. That final check matters: the message alone doesn't prove that Live TV or the Guide never opened underneath it. I still need to confirm that the hosted backend has a dave account with an expired subscription, and that menuItem1 and menuItem2 are the Guide and Live TV entries on that skin.

For the Xumo navigation, the first card only takes focus once its row is laid out. Pressing keys before then would move focus from the wrong place. So I'll poll up to 30 times, 100 ms apart, until the focused view is a BaseCardView. Then up, left, down and center should open Apps, which I detect by "Streaming". BACK should return to the previous section, Free, seen as "Xumo Play". This sits before the existing down-and-center into details, so that step now also checks that focus is back on the rows after returning from Apps. If BACK landed somewhere else, the later until(YFDetailsActivity) would fail and show it.

The risks are timing and fixtures, not logic. The focus wait is bounded, so a layout that never focuses a card doesn't hang the test. The later key presses then simply fail on the untilShown checks. The casts in titles() will throw if a row isn't a ListRow or an item isn't a YondooResultModel. For a test that is acceptable, because it means the home's adapter shape has changed.

Together the tests pin down three things. The filter's result is exactly the genre's titles, in order. An expired user is kept out of both Live TV and the Guide and stays on HomeActivity. The D-pad path from the rows reaches the filter and the menu, and BACK from Apps restores Free.